Several composable lambdas in SongFunction2 guard their `composer` argument through `Is.checkNotNullParameter`. `Is` is an unclear helper name. The rest of this batch is moving off such helpers onto the standard Kotlin runtime null-check. These call sites should use that same standard check, so null guards read and behave the same everywhere. The failure message must still name the parameter as "composer".

Right now each branch of `invoke` in SongFunction2 does the same things in order. It casts `this.payload`, casts `obj` to `ki1` and `obj2` to an Integer change mask, then calls `Is.checkNotNullParameter` on the composer. Only after that does it check whether the two low bits of the mask equal 2 to decide on skipping. The null check is a plain parameter assertion with the name "composer". Routing it through `Is` hides that, and it differs from the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Sibling classes such as SongSuggestionFunction2 and SwitchFunction1 are getting the same swap.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, using the fully qualified name. That avoids relying on an import that may clash with `Is` while both still exist. I considered changing `Is` itself, but that only hides the problem, and the other files are converting call sites directly. I will keep the message string exactly "composer" in all three branches. The composer handling and change-mask logic that follow stay as they are.

I still need to check whether `Is` has any remaining callers. If it has none, it can probably go. A test should pin down that passing null as the composer throws the standard null-parameter exception naming "composer", and that a non-null composer recomposes as before.